In the download selection screen of the course list, the download marks go wrong once the grid has been scrolled. After I scroll down, select all and confirm, the rows on screen do not all get their loading spinner. Some rows get it and others do not, and the screen can crash when an item has no row on screen. Reused rows also keep the state of the course they showed before, and one checkbox view can end up counted several times. Every row on screen should show its own course's state, be ticked only once, and be marked when its download starts.

When downloads are confirmed, ListActivity loops over the chosen positions in `jld` and calls `video_list_fra.getChildAt(position)`. `getChildAt` indexes only the children currently attached, so it counts from the first visible row. It does not use the adapter position. After a scroll, the code marks the wrong view, or it gets null and crashes on `findViewById`. I will subtract `getFirstVisiblePosition()` and skip items that have no view, since off-screen rows have nothing to mark. I will also clear `downloadids` and `jld` afterwards so a second confirm does not replay old positions. I considered keeping a map from position to view, but the adapter already recycles views, so any such map would go stale as well.

In vgDowAdapter, the reuse branch only resets `downloaded`. It leaves `download_type` hidden if the previous course hid it, and it leaves `down_loading` spinning. It also never takes the recycled `download_type` and `down_loading` views out of `liv` and `livl`, so binding the same row again adds the view a second time. On reuse I will restore the defaults, clear the animation, and remove the views from both lists before the per-position logic runs again.

I want two tests. The first adds 30 extra courses, enters download mode, selects all, and scrolls to the end, checking that the first visible position is above zero. It then confirms and asserts that every child on screen has `down_loading` visible. The second adds a course with download state 3, which is probably "in progress". It builds that row, then rebinds it to position 0 twice. The row should show `download_type` visible and `down_loading` invisible, and `liv` should hold `download_type` exactly once. After rebinding the row back to the in-progress course, the view should be gone from `liv`. I will add imports for VideoGame, vgDowAdapter and Collections.